The helper that builds WHERE clauses from request parameters copies the expression and join parameters straight into the SQL text. Whatever a caller sends there, including stray quotes, extra clauses or other arbitrary text, ends up in the query. Only real comparison operators and column references should be accepted in these parameters. A condition whose expression or join does not fit that shape should be left out, and the query should still come out well formed.

Today the method that takes `values`, `expression`, `join1`, `join2`, `buf` and `wheel` checks only that `values` is non-empty. It then opens or extends the WHERE clause and probably splices the three fragments in as given. These are identifiers and operators, not values, so bind parameters cannot carry them. Escaping would not be enough either. What works is to check each fragment against a tight pattern before anything is appended. `expression` must be just an operator. The list covers =, <>, !=, <=, >=, <, >, [, ], LIKE, NOT LIKE and %STARTSWITH, matched case-insensitively. `join1` is an operator followed by a column name. `join2` is a column name only. A column name may be dotted or use -> implicit joins, and it may contain %. Surrounding whitespace is allowed.

When a fragment fails the check, I return `wheel` unchanged, the same as for empty values. Then `buf` gets no dangling "WHERE (" and later conditions still chain correctly. Throwing would break the whole page for one bad parameter. A null fragment means "not supplied" and goes unchecked, which keeps the current behaviour. Tests should check three things. Typical valid forms must pass, including lowercase like, NOT LIKE and a->b.c. Input with quotes, semicolons, parentheses, keywords after the name, or an operator in `join2` must be rejected. On rejection, `buf` must stay untouched and `wheel` must be returned as passed.